The demographic base fragment logs its API failures through a method called `logEvent2`. The name says nothing about what it logs or how it differs from other logging helpers. The `onResponse` handler for the show-demographic check also stores the response body in a local called `response1`. That makes it easy to confuse with `response`, the Retrofit response object in the same scope. I want both names to describe what they hold, so the failure-logging paths are easier to read and maintain. Logged events, URLs, parameters and control flow must stay exactly the same.

Right now every failure path in the two network callbacks calls `logEvent2`. One callback fetches the demographic widget and the other checks whether to show demographics. The failure paths are a non-"success" status, a non-null `errorBody()`, a caught exception, and `onFailure`. Each call passes "failure", a params map from `buildParams`, the endpoint URL and "get". According to its doc comment, `logEvent2` builds a hash with a fixed source and source_nav, with the value being the URL and the type being the HTTP method. The trailing "2" carries no meaning. I'm renaming it `logPersonaEvent` so the name says it is this fragment's own event logger for the demographic/persona flow, not some second version of a generic `logEvent`.

The other naming problem is in the show-demographic `onResponse`. The body is assigned to `response1` and then read for `getStatus()`, `getShowDemographic()` and `getMessage()`. Having `response` and `response1` side by side invites mixing them up. Calling it `showDemographic`, after its type `ShowDemographic`, makes it obvious which object is the parsed payload.

I'm renaming rather than overloading or keeping a deprecated alias. The method is public on an abstract class, so I probably need to search subclasses and other callers for `logEvent2` before removing the old name. If none exist outside this file, a straight rename is cleanest. If some do, they have to be updated in the same change, or the build will break. The signature stays `(String event, HashMap data, String value, String type)`, so any caller only needs the name changed. I also need to check whether `BaseFragment2` or an interface this class implements declares a `logEvent2`. If it does, this method is an override, and renaming it would quietly stop it from overriding. I'll confirm that before relying on the rename.

Behaviour must stay the same. The same four failure branches in each callback still log. `hideLoading()` is still called where it is now. The early `return` after `fetchDemographicWidget(screenHasShown)` still skips that call. The endpoint strings stay as they are, including the show-demographic check logging against the gamification rules URL. That URL looks questionable, but changing it is outside this cleanup. A null body from a successful response would still throw inside the try and be logged as an exception, same as before.

Because this is purely a rename, compilation is the main check. A test that triggers a non-success status, an error body, and `onFailure` for both calls should confirm that `logPersonaEvent` receives "failure", the expected URL and "get", and that loading is hidden. That pins down the behaviour the rename must not change.